The order goods element type has a cryptic name, OrderFlowGItem, that doesn't say what it holds. I want it renamed so it clearly reads as a goods item in an order flow. That makes the model, adapter and activity code easier to follow. Behavior must stay exactly the same.

Right now OrderFlowModel holds its goods as a List<OrderFlowGItem> in a goodsList field, with a matching getter and setter. Order_infoModel uses the same element type on purpose, so a goods list can pass between the two without conversion. The "G" in the name is unclear to anyone reading it, so I'm renaming the class to OrderFlowGoodsItem. It's a pure rename. The field, getter and setter in OrderFlowModel keep their names and only change the generic type.

The rename has to reach every user of the class. That means the class declaration itself and Order_infoModel, including its comment. It also covers OrderFlowAdapter's type parameter, convert signature and constructor, plus the loops and locals in Order_submitActivity and Order_detailActivity, and the field, list creation and bindGoods parameter in ShopOwnerRobActivity. Both models need the same new type, or passing the list between them breaks. I'll search for any leftover references, such as JSON mapping or other usages, because those still need a look. There is no behavior change to test. A clean compile is the main check.